The single String parameter on many model and contract methods has misleading names. The activity-centre, invite-friends, red-packet, bank-binding, send-records and last-lottery-record calls call it url, name, userId, type, page, id, uid, levelCode, sendSource, lotteryId, authorization and so on, but every one of them passes it straight to the CommonService call. Sibling methods such as exchangePlatformList and getfourVideoList already call it token. I want one consistent, honest parameter name across these interfaces and their implementations, so callers stop guessing what to pass. Behaviour must not change.

In ActivityCenterModel, each method looks up CommonService through mRepositoryManager and returns that Observable as is. The lone String goes through unchanged, and nothing runs until a subscriber attaches. The names are the problem. getObserableMyQrCode takes name. getObservableActivityIndex, the banner method and the red packet methods take url. The matching ActivityCenterContract.Model declares most of them as userId and the banner method as type. So the implementation and the interface disagree, and neither name probably describes what the service expects.

The pattern repeats in InviteFriendsModel (page, id, uid against authorization in its contract), RedPacketModel (levelCode), BindBankModel (userId), SendRecordsModel (sendSource against userid) and HorOpenLotterNumberModel (type against lotteryId). LotteryVideoContract's last-record method uses lottryTypeId. Nearby methods in the same contracts, like BindBankContract.exchangePlatformList(String token) and LotteryVideoContract.getfourVideoList(String token, ...), already use token. That is the name I am standardising on. I still need to check the CommonService declarations, to be sure the single argument really is the auth token for each of these endpoints and not some other value. The rename is only right if it is.

Other routes exist. I could keep each local name and add javadoc, or introduce a wrapper type for the token. A wrapper would change signatures for every presenter and gain nothing at runtime. Docs alone would leave the implementation and interface names in conflict. A plain parameter rename is source-compatible in Java, because callers pass arguments by position. So presenters and other callers need no edits, and the contract and model can be renamed together without breaking the build. The inline comments that mention the old name need the same treatment. For example, the one in getObserableRegisterRedPacket says "other methods that take a url", the RedPacketModel comment mentions levelCode, and the HorOpenLotterNumberModel comment mentions type. Those should say token.

Some javadoc still needs a look, because it goes stale after the rename. SendRecordsContract's comment says the method takes the user id, and HorOpenLotterNumberContract's comment talks about lotteryId. Touching them may be outside a pure rename, but I should at least note them. Methods that take a Map, such as getObserableShareSuccess, bindBankCard and getObservableSendRecord, are unaffected. Return types stay as they are, including the untyped BaseResponse from getObservableInviteRedPacket. More models than these probably carry the same inconsistency, so I should sweep the other contracts too.

There is no logic to test beyond pass-through. The useful check is that the project compiles after renaming both sides. A small test per model should pin down that the given string reaches the corresponding CommonService method unchanged and that no request fires before subscription. A mocked repository manager returning a mocked service is enough for that.